The fields on Trail and Sprite have names that do not match what they hold. Trail.radius is really landing progress from 0 to 1. Trail.speed is a rotation angle in degrees. Trail.position is a spin axis, and Trail.shape is the face it targets. On Sprite, position is a rotation axis, radius is a tilt in degrees, angle is the cylinder's width, and scale is elapsed time. Readers of the game loop and the renderers keep getting misled. The fields should be renamed to say what they mean. Behaviour, timing and rendering must stay exactly the same.

In the update loop, each active Trail adds 180 degrees per second to speed and wraps it at 360, and adds dt/3 to radius so that it reaches 1 after three seconds and lands. On landing it resets a blob, attaches shape and each of shape's adjacent faces, and claims the first inactive Sprite. That sprite gets an axis from crossing the face centre with Sprite.UP and a tilt from the angle between them. Each active sprite then adds dt to scale, deactivates at 0.9, and otherwise sets angle to |sin(π·scale/0.9)|/10. When a trail is spawned, radius is cleared, a colour and face are chosen, and position is randomized and normalized. None of these names describe their values. "speed" is an angle, "radius" is a progress fraction, and "scale" is a time, even though the ring renderer passes angle into a scale call.

I want a pure rename. Trail's fields become fall, spin, spinAxis and face. Sprite's fields become axis, tilt, width and age. I considered adding accessors or wrapping the values in small types. But the fields are public and set directly all over this loop, so a rename is the smallest change and the clearest one. The arithmetic stays identical: the 180 and 360 constants, the divide by 3, the 0.9 cutoff and the sine formula. Some comments use the old words, like "radius grows by 1/3 per second". I will reword them to the new names, but the existing "scale 0.45" phrasing in the sprite comment is probably worth a second look too.

Other code has to follow. The Trail and Sprite declarations need the new names. SphereRenderer places the sphere at 2 − fall along the normalized face centre and rotates by spin around spinAxis. RingRenderer rotates by tilt about axis and scales by width. Trail.advance reads face and fall, and its doc comment should say face must be set first, since it starts null. Trail implements Serializable, so renaming the fields changes its serialized form. Any saved state holding trails would probably no longer restore those values. That needs checking against however the game state is persisted. Any other reader of these fields elsewhere in the project still needs to be found, though the compiler will flag them.

Edge cases stay where they are. A trail still lands when fall reaches at least 1.0, whether or not a sprite is free. Spin still wraps by subtracting 360 once per frame. The sprite still ends at age 0.9. I am not changing any of that logic.

A test should pin down that the behaviour is unchanged. A spawned trail should have fall 0, a unit-length spinAxis and its face set. After three seconds of updates it should deactivate, and a sprite should become active with width and age both starting at 0. Width should peak near 0.1 around age 0.45, and the sprite should turn inactive once age reaches 0.9.